When the server's response to the A/B check in the download screen is empty or is not valid JSON, the app crashes instead of handling it. It should treat these cases like a network failure and show the usual toast. Right now a bad or blank reply from the backend takes down the whole screen.

Today the background request reads the body into rtnJson, parses it into an ABDataBean with NBSGsonInstrumentation.fromJson, and then reads abDataBean.code directly. Only IOException is caught. Gson returns null for an empty string, so a blank body leads to a NullPointerException on the code check. A malformed body makes Gson throw a JsonParseException subclass, such as JsonSyntaxException, which is unchecked. Neither case is caught, so the worker thread dies and probably takes the app down.

The existing catch already does the right thing: it prints the stack trace and posts the failure toast on the UI thread. So I widen that catch to a multi-catch of IOException and JsonParseException, so parse errors reuse the same path. I also add a null check before reading code, so a null bean falls into the existing non-1 branch, and I update the comment to match. Tests should cover an empty body, malformed JSON, and a code other than 1, and each should show the toast without crashing.